IceBlockPermissionsResponse and several sibling messages built on the same oneof "content" pattern do not work with the protobuf lite runtime. Their payload cases cannot be reliably serialized or parsed, so permissions responses arriving from the server lose their content. Each message needs to round-trip every oneof case intact.

Right now the BUILD_MESSAGE_INFO branch calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and an objects array naming content_, contentCase_ and the seven IceBlock*Response classes. The lite runtime builds its schema from that string. The string is where field numbers, types and oneof membership are declared, and the objects array only fills in what it references. With an empty string the runtime probably sees no fields at all, so the oneof case is never written and never read back. The fix is to pass the proper encoded info string, matching the order and count of the existing objects array, and to leave the array and the rest of the method alone.

I am not moving these classes to reflection or to the full runtime. That would be a much larger change, and every other case in dynamicMethod already follows the lite convention. The same empty-string problem appears in Heartbeat, TradeExecutionRequest, ClearingInfo, UpdateDataEvent, MarketDataOnDemandResponse, IceBlockPermissionsRequest, ClientMessage and IceBlockResponse, so I am fixing them together. Some of these also carry a plain field next to the oneof, such as clientRequestId_, messageId_ or instrument_, and the info string for those has to cover that field as well. Some use field numbers that do not start at one, so I need to check each class's field numbers rather than assume a sequence. A test should build each message with every oneof case set, serialize it and parse it back. It should then assert that contentCase and the payload match, and that any plain field survives too.